The sign-in screen's state observer no longer fits the rest of the app. It imports Intrinsics, Event and Resource from packages the project is moving away from, and it reaches the username and password fields through a cached-view accessor tied to the Kotlin synthetic view binding, which is being removed. Its auto sign-in path also queues the biometric prompt through an unclear helper instead of the app's shared biometric launch. The wanted outcome is a sign-in screen that still builds and behaves as before: inputs lock while loading, unlock on success or error, and auto sign-in fills the email and then asks for biometrics.

Right now SignInStateObserver reacts to the sign-in Resource status. On LOADING or INTERMEDIATE it disables the username and password TextInputs. On SUCCESS and ERROR it enables them again. On SUCCESS it also checks the AutoSignInInfo in state.data. When auto sign-in applies and there is an account, it writes account.email into the username field and queues a SignInBiometricCallback through Intrinsics.runWhenResumed. Every view lookup goes through signInFragment.findCachedView. The imports point at intrinsics.Intrinsics and at resource.Event and resource.Resource.

The project is dropping Kotlin synthetic view access. SignUpVerifyFragment stops importing kotlinx.android.synthetic, and the Event and Resource types now come from io.mirilin.ecogenie.architecture.util. That leaves this observer on lookups and types that are going away. I could add a findCachedView-style helper to SignInFragment to keep the call sites unchanged, but ProfileFragment already uses requireView().findViewById directly. I'll follow that pattern so there is one way to get a view. Intrinsics switches to kotlin.jvm.internal.Intrinsics, which is what SignInObserver is also moving to for its checkNotNullParameter calls. For the biometric step I'll call the shared BiometricPrompts.launchBiometricAuth with the same fragment and callback instead of the unclear runWhenResumed helper. I still need to check whether that launcher waits for the fragment to be resumed. If it does not, the prompt may come up earlier than before.

requireView() throws when the fragment has no view, while a cached lookup probably just returned null. This is only safe if the observer is registered against the view lifecycle owner, so I need to check where it is attached in SignInFragment. The order inside the success branch has to stay the same: the email goes into the username field before the biometric callback is queued, because the callback expects that field to hold the account email already. When the account is null, nothing is filled in and no prompt is started. Success without auto sign-in only re-enables the inputs. SignInObserver needs the same lookup and import changes, and any other code that uses findCachedView or the old Event and Resource packages has to move too.

A test should drive the observer with LOADING, INTERMEDIATE, SUCCESS and ERROR and check the enabled state of both inputs each time. For SUCCESS with auto sign-in enabled, biometrics set in the nav args and an account present, it should check that the username text equals the account email and that the biometric launch happens exactly once. With a null account or auto sign-in off, it should check that the text is left alone and that no prompt is launched.